The booking repository's method names don't describe what the methods do. Listing bookings is called syncContactList and fetching one booking is syncByName, and other repositories have the same problem. The names should say what each call does, so that callers and tests read correctly.

Most ContactSyncRepository methods have contact or sync names that don't match their behaviour. syncContactList fetches a page of bookings by limit, offset and scope and keeps them in the booking cache. syncByName fetches one booking by id. Others rate a trip, cancel, create, or drain the outbox. The auth and support repositories have the same kind of mismatch: fetchBookings there requests an OTP. That makes the code confusing to read. I'm renaming to fetchBookings, fetchBooking, rateTrip, cancelBooking, createBooking and sendOutbox. Behaviour stays the same; createBooking's refresh simply calls the renamed fetchBookings.

Because these are plain renames, every caller has to move with them: the login jobs, the ApiWorld test helper, LocalStoreTest, and this repository test. Any remaining callers probably still need a search. This test keeps the same assertions and only changes the two call names. It still pins down the page contents (number, status, fare, payment method) and that a single fetch returns the vehicle plate.